The shared helpers used by the comments screens sit in a file full of unrelated library glue (DivKit parsers, ExoPlayer, Firebase encoders) that nothing calls. The ad-visibility and no-connection helpers also have vague names. The file should hold only app helpers, with names that say what each call does, so callers like the comments fragment read clearly.

Today CommentsFragment calls AppHelpers.adVisibility(OnBottomNavigation(false), false) and posts the result on the EventBus in two places: on view setup and in onHiddenChanged. The no-connection button calls AppHelpers.noConnectionClick(it, "it"). The helper file beside them mixes these with top-level outlines such as listContains, the DivKit converters, writeSample, packFlags, hashFloat and scaleAndOffset, which no app code uses. I am moving those outlines to their own file, which the build leaves out. The app helpers go into an AppHelpers object, and the ad and no-connection helpers get names that describe what they produce. Given the file's imports of OnAdVisible and OnPageNoConnection, those are probably events.

In this fragment the work is only renaming call sites. The arguments stay the same, including the unclear "it" string passed to the no-connection helper. I keep the OnSoftInputMode(16) post and the pairing between setup and onHiddenChanged as they are, so the state is still restored each time the fragment is shown. Every other caller of the old names still needs a look and the same rename. A test should check that showing the fragment again still posts the bottom-navigation event, and that tapping the no-connection button still triggers its handler.